The Robolectric screen tests get their application context through the AndroidX test-core ApplicationProvider. That is an extra library the suite probably should not need. The tests should get the application from Robolectric alone and behave exactly as before. The shared helpers that open the tools screen and find a started activity are package-private, and they should be callable from test classes in other packages.

Right now `ToolsScreenTest.open` builds its Intent with `ApplicationProvider.getApplicationContext()`. The FAQ contact test shadows the package manager of that same context to install the recorder and notes packages. `PinLockTest` also takes its `context` field from ApplicationProvider. Under Robolectric, `RuntimeEnvironment.getApplication()` hands back the same application instance, so I can swap the call in each place without changing what the tests do. The packages installed through `shadowOf(...getPackageManager())` land on the same package manager the activity sees. I could instead make sure the androidx test-core artifact stays on the test classpath. But depending only on Robolectric keeps these tests on one API and drops a dependency that is probably there only for this one call. Other test files that still import ApplicationProvider need a look as well.

I am also making `open` and `PinLockTest.started` public. They are static helpers that newer tests in other packages probably want to reuse rather than copy. Nothing about their behaviour changes. The existing assertions should pass unchanged, and that is the check. Any new test that calls these helpers from another package should confirm that they compile and work from there.